ActivePregnancyFragment still types its public userProfile field as consent.ConsentProfile, while the consent code it works with lives in app.consent4 (ConsentViewState, InAppConsentLoader). The field should use the consent4 configuration type, so that the fragment agrees with the shared dispatcher code that reaches into it and the build compiles consistently.

Today the fragment imports consent.ConsentProfile and declares userProfile with that type. Its other consent fields, adRequestBuilder as InAppConsentLoader and the ConsentViewState import, already come from app.consent4. The shared FeedingDispatcher is moving to the consent4 types. It is gaining an import of app.consent4.ConsentConfig, and ViewClickDispatcher now casts the dispatcher's target to ActivePregnancyFragment. Any code that reads or writes userProfile therefore probably expects ConsentConfig, and the old type would be a mismatch. The smallest fix is to swap the import and the field type. I don't want to add adapters between the two profile classes.

Other places that assign userProfile, or call methods on it, still need checking. They may depend on ConsentProfile methods that ConsentConfig lacks. I also need to confirm whether consent.ConsentProfile is still used anywhere else in this file before I drop the import. A test should check that the fragment can be driven through the dispatcher with a ConsentConfig assigned to userProfile.